Settings handling has three problems. When saving or restoring the settings files, a failure part-way through leaves the file stream open. When a stored setting cannot be parsed, the code that should log it and reset it to its default fails instead of resetting it. And when older report-export settings are migrated, users who had chosen not to create a new export folder end up set to "new folder" anyway. Files should always be closed, bad values should quietly fall back to their defaults, and migration should keep the user's choice.

The settings class extends Properties. In the default save, in save(File), and in both file reads in restore(), it opens a FileOutputStream or FileInputStream, calls store or load, and then calls close() as a separate statement. If store or load throws an IOException, close() never runs and the handle leaks until garbage collection. That is most noticeable where an open handle blocks deleting or rewriting the file. I'll wrap each stream in try-with-resources. That is the smallest change that closes the stream on every path, and it fits the code better than adding finally blocks.

In restore(), the structure has to stay as it is. If the new-location file is missing, the FileInputStream constructor throws FileNotFoundException before any resource exists, and the outer catch still falls back to OLD_FILENAME. Errors from reading the legacy file still reach the inner catch of IOException, which I leave alone. The comments about load never removing keys, and about legacy values being written under the new name on the next save(), still hold.

The parse-failure handlers log "resetting to default" and then call setProperty(property_name, null). Properties is a Hashtable, which rejects null values, so that call throws a NullPointerException from inside the handler. The log message appears, but the bad value is never cleared and the caller gets an exception instead of a default. Calling remove(property_name) does what the message says: it drops the entry so later reads probably see no stored value and use the default. This is needed both in the single-value handler, which logs re.toString(), and in the array handler, which logs the default array.

In the report-export migration, both branches of the getCreateNewReportExportFolder() check write REPORT_EXPORT_TARGET_NEW_FOLDER. The else branch should write REPORT_EXPORT_TARGET_EXISTING_FOLDER. Tests should cover three things. First, an unparsable stored value makes the getter return without throwing and leaves the key gone. Second, migrating with create-new-folder set to false gives a target type of the existing-folder value. Third, restore still reads the legacy file when only OLD_FILENAME exists. Showing that a stream closes after a failure is harder to test; one option is to force store to fail and then check that the file can be deleted.